When an SDK descriptor's environment is regenerated, the existing "env" entries are not reliably cleared. Some survive next to the new one, and an "env" that is not a direct child of the SDK element makes the update fail with a DOM error. Every old "env" should be replaced by exactly one fresh entry.

In `AbstractSdkDescriptorParser`, the code creates the environment through `SdkEnvironmentUtils.createEnvironment`. It then collects `sdkElement.getElementsByTagName("env")`, loops forward and calls `this.sdkElement.removeChild` on each item. That NodeList is live. Removing item 0 shifts the next one down to index 0 while `i` moves to 1, so every second element is skipped and stale entries remain. `getElementsByTagName` also matches descendants at any depth, and `removeChild` on `sdkElement` throws a DOM exception when the node is nested deeper.

I'll walk the list from the last index down to 0, so removals don't disturb the indices still to visit. Each node is removed through its own `getParentNode()`, which handles nested placement. A manual copy-then-remove pass would also work, but the reverse loop is smaller. A test should give an SDK element several direct "env" children plus one nested "env", and check that afterwards exactly one "env" remains, carrying the new name and value.